The network callbacks, such as HomeResultCallback and the category, club, card and bind callbacks, log their responses through `logging.Logger2`. The rest of the app is meant to log through `logging.Logger`. These callbacks should use that same logger with the same tags and messages, so there is one logging entry point to maintain.

In HomeResultCallback, each of the three branches of the `mode` switch (0, 1 and default) logs the raw response string with `Logger2.info` under the tag "HomeFragment" before parsing it into an ApiResult. The sibling callbacks do the same thing through `Logger2.debug`, `Logger2.log` or `Logger2.info`. I want every one of them on `Logger`, keeping the same method names, so I assume `Logger` offers `info`, `debug` and `log` with the same (tag, message) signatures. That still needs checking before I switch over. A thin adapter or a wrapper around `Logger2` would keep both loggers alive, which defeats the point, so I'm swapping the import and the call sites directly.

Nothing else in the behaviour changes. The tags, message text, parsing and `setValue` targets all stay as they are. Callbacks in files I'm not touching here probably also reference `Logger2`, so I need to search the whole project for them before removing anything. A test should confirm that each mode still publishes to `mainInfo`, `articleStatus` or `detailInfo` respectively, and that the project compiles with no remaining `Logger2` references.